The app can crash when a network request fails after the user has already left a screen. Many fragments show a "network anomaly" toast when loading, refreshing, paging, or a one-off action like checking a weekly report or fetching its PDF fails. If the fragment has been detached by the time the error callback runs, building that toast throws. The wanted outcome is that these late error callbacks still show the toast, or at least fail quietly, instead of taking the app down.

The error callbacks call ToastUtil.getInstanceFor(getActivity()) and getResources().getString(R.string.network_anomaly). Presenter callbacks can arrive asynchronously, after the fragment is detached. At that point getActivity() returns null and Fragment.getResources() throws because the fragment is not attached to a context. BaseFragment probably already holds a baseContext captured at attach time. Using baseContext both to build the toast and to look up the string avoids depending on the fragment's attachment state. I need to confirm how baseContext is set, and whether it is the application context or an activity. If it is an activity, it may be one that has finished, which is still harmless for a toast.

I am not wrapping each call in an isAdded() check, because that would drop the message silently. A shared baseContext keeps the fix to one line and the same in every place. The same pattern has to change wherever it appears: UnCheckedReportFragment's list error and its report-checked and PDF error handlers, the ongoing, complete, and cancel-to-query fragments for both shop and regular variants, ShopWeeklyReportFragment, and ProductManageFragment and ManagementFragment. I am leaving DialogUtil.getInstanceFor(getActivity()).dimiss() alone for now; it probably needs a separate look for null safety. A test should trigger each error callback after the fragment is detached and assert that nothing is thrown.